The parameter names of our provider configurations and medication use cases are inconsistent. The same communication config is called `oAuthClientProvider` in one place, `communicationProviderConfig` or `userCommConfiguration` in others. The same kind of collaborator shows up as `mapper`, `interactor` or `converter` with no hint of what it is. Wiring code that passes named arguments is hard to read and easy to get wrong. We want one consistent, descriptive naming across the feature modules' dependency containers. The medication wiring should then read the same way as documents, data transfer, notifications and anamnesis, with no change in behaviour.

The medication dependency container builds these use cases, mappers and provider configurations with named arguments. `ActiveMedicationMapper` gets `converter`, and `GetMedicationDetailPresentationUseCase` gets `interactor` and `mapper`. `GetMedicationProtocolUseCase` gets `egaGetMedicationPlanForDisplayUseCase`, `medicationWatchUseCase` and `mapper`. `GetImportedMedicationDetailUseCase` gets `mapper` and `interactor`. On the configuration side, `MedicationPlanXMLProvider.Configuration` takes `oAuthClientProvider`, `application`, `clientId` and `identityProvider`. `MedicationProvider.Configuration` takes `oAuthClientProvider`. The values are right; the names are the problem.

The cause is that each module named the same concepts independently. The communication provider config alone has at least three names across the containers. Short names like `mapper` and `interactor` say nothing when a constructor takes two mappers or two interactors. I am settling on one vocabulary. Configurations take `communicationConfiguration`, `context`, `oAuthClientId` and `identityProviderTag`. Collaborators are named after their role or type: `practitionerConverter`, `medicationInteractor`, `medicationMapper`, `medicationPlanUseCase`, `medicationReminderWatchTimingUseCase`, `activeMedicationMapper`. The constructors get these parameter names. Because every call site here uses named arguments, this container has to switch to the same names or it stops compiling.

One alternative the code suggests is to switch the call sites to positional arguments and sidestep names entirely. I don't want that. Several of these constructors take more than one argument of related types, such as two interactors in the detail presentation use case. Named arguments are what stop a silent swap. Another option is to keep the old names as the canonical ones. But `application` passed as a `Context`, or `oAuthClientProvider` holding a communication config, describe the values wrongly. Aligning on the names the document and data-transfer configurations already partly use (`context`, `oAuthClientId`, `identityProviderTag`) is less churn overall.

The renames are purely lexical. The same expressions flow into the same slots: `application as Context` still becomes the context, and the OAuth client id and identity provider tag still come from `egaDeps.egaConfigProvider.config.egaOAuthClientConfig`. The main risk is pairing a value with the wrong new name where two parameters share a type. So I check the interactor/mapper pairs and both configuration constructors against their declarations rather than trusting the order. The other containers and the screens need the same treatment in the same change: notifications, anamnesis, data transfer, documents, the medication detail activity, the manual medication summary fragment, and probably others. Those screens construct presenters, bottom-sheet navs and dialogs by name. Any caller I miss fails to compile, which at least makes omissions visible.

Since behaviour must not move, a test should pin down that the container still wires each dependency to the intended slot. The detail presentation use case should receive the medication interactor and the detail presentation mapper, not each other. The protocol use case should receive the plan-for-display use case and the reminder watch timing use case in the right places. The XML provider configuration should carry the configured OAuth client id and identity provider tag unchanged. Beyond that, a clean build of all modules is the real check.